The app-promotion screen loads its icon through a class and methods with unclear one-letter names (`t`, `d`, `e`, `a`), so nobody can tell what the call does. Icon loading should go through the image library's normal public API so the code reads clearly and keeps building as dependencies change.

Today `AppPromotion` sets the app name from `GuideConfig.appName` and then calls `t.d().e(GuideConfig.appIconUrl).a(appIconView, null)`. These names say nothing. From the call shape, `d()` probably returns a shared loader instance, `e(...)` starts a request for a URL, and `a(view, null)` sends the result into the `ImageView` with no callback. I'm replacing this with `Picasso.get().load(...).into(appIconView, null)` and importing `com.squareup.picasso.Picasso` in place of `c.f.a.t`. The null callback stays, so the screen still loads the icon without waiting on success or failure. I'm not wrapping the loader in a helper, because a direct call is the simplest readable form.

`Details` makes the same `t` calls for inline content images, so it needs the same edit, and other call sites probably do too. The build file still needs a check that Picasso is declared as a dependency. I'm not sure how an empty or missing `appIconUrl` behaves, so that needs a check. A test should pin down that `appIconView` receives a load request for exactly `GuideConfig.appIconUrl`.